ServiceHistoryRepositoryFactory and its sibling factories implement and take types named d_2 and a, imported from g.b and k.a.a. Those names are unclear and don't match the standard dependency-injection API. The factories should be written against the usual Factory and Provider interfaces, so the code is readable and works cleanly with the rest of the injection setup.

Right now ServiceHistoryRepositoryFactory implements d_2<ServiceHistoryRepository> and keeps an a<ServiceRepository>. It accepts that same type in both its constructor and its static create method. Nothing about d_2 or a says what they are. Because of that, someone reading the factory cannot tell it is a per-call factory over a provider unless they follow the imports. The same pattern repeats across the other factories. Switching each one to dagger.internal.Factory and javax.inject.Provider states the contract directly. I'm only swapping imports and type names, so the constructor and create signatures keep the same shape and field names, and the class comment stays true.

I could wrap the old types in adapters instead. That would leave the unclear names in place, so I'm changing the signatures outright. The thing to check is that every caller of create and every constructor call now passes a javax.inject.Provider. Those calls probably live in generated components or modules, and those still need a look. A compile of the whole injection graph, plus a test that get() returns a distinct instance each time, pins this down.